The test phone does not have the earbuds' companion app, so the earbuds card test writes a version number straight into the checker's recorded versions and wipes it afterwards, and device-list tests never see the earbuds at all. The test phone should carry the earphone app, so the app's own start-up scan finds it and every test sees the earbuds.

Today the card test waits for the start's version scan with Settle.now(), then puts 9021200 for PackageNames.VIVO_WIRELESSS_EARPHONE into ServiceSupportChecker.packageVersions, and an @After removes it. That bypasses the real scan and depends on the put landing after the worker thread finishes. Other tests never see the app at all. Once the shared test setup installs the app in a serving version, the scan records it. The put, the @After, and the ServiceSupportChecker, PackageNames and After imports can go. Settle.now() stays, so the scan is done before the activity is built. Where that install happens, and whether the scan overwrites the static map on each start, still needs a look.

With the earbuds served, DeviceListTest must expect "Earbuds" between "Tablet" and "Watch". Exercising the earbuds path likely also runs into CoWorkKit.release, which calls onDisconnect while holding the kit's lock. DeviceControlManager takes its own lock in that callback, and a thread connecting holds that lock while it asks the kit, so the two can deadlock. I split out a synchronized releaseLocked that hands back the callback, and call it after the lock is let go. A test should pin down that onDisconnect comes exactly once and that Thread.holdsLock(kit) is false inside it.